The menu listener classes can only reach MenuShowCase's drawing and selection helpers through a set of static forwarding wrappers that just pass the owner through. This indirection adds clutter and an extra layer to maintain. The listeners should call the owner's methods directly, with behaviour unchanged.

Right now OptionsMenuListener erases the shape through MenuShowCase.eraseCurrentShape(owner). When clear-on-move is switched on, it clears the drawing area through MenuShowCase.redrawAll(owner). The other listeners do the same thing through setSubtreeSelected and selectedShapeOf. Each wrapper exists only because eraseShape, eraseAll, setAllSelected and selectedShapeCode are private. The listeners are separate top-level classes that already hold an owner reference, so I relax those four methods to package-private, delete the wrappers, and have every listener call owner.eraseShape(), owner.eraseAll() and so on. Keeping the wrappers would mean a second name for every helper, and "redrawAll" is misleading anyway because it erases. Relaxing access is the simpler fix. It only works while the listeners stay in the same package as MenuShowCase, which is probably the case given they already touch its fields such as clearOnMove.

In OptionsMenuListener the order stays as it is: erase first, and when the item is checked, eraseAll runs before clearOnMove becomes true, while unchecking only clears the flag. Nothing should change in behaviour, so the main check is that everything compiles. It is also worth confirming that toggling the options menu still erases the shape and clears the canvas exactly as before.